Several small methods in EyeDeviceManager store a value in a throwaway local variable before returning or using it once. This adds noise and makes the class harder to read. Tidy these spots so they read directly, with no change in behaviour.

Right now isEmpty and size each copy the result of mDevices.isEmpty() or mDevices.size() into a local named ret and then return it. In the alarm-closing loop, when a device with a matching UID has getAlarmOpen() equal to 1 and a different name, the loop sets alarm open to 0. It then stores EyeDeviceManager.getInstance() in a local dm only to call saveStore once. The store path does the same thing with mQuery: it holds the result of mHelper.query(szDeviceName) just to branch on it. None of these locals is reused, so each one is only indirection.

I'll inline each expression where it is used. The evaluation order and the number of calls stay the same: query still runs once before the update branch, and getInstance is still called once per match. That means no caller has to change. I'm not tightening anything else, such as the condition logic or the Log message, because this work is about readability only. Existing tests of size, isEmpty, alarm closing and the update-versus-insert path should pass unchanged.